RecommendFragment implements its item-click callback through an interface from an unrelated screencast control package. It should use the same click listener interface as the SwipeRecyclerView it already works with. This keeps list click handling consistent with ChannelFilterFragment and lets the fragment be registered directly with the recycler view's click mechanism.

RecommendFragment implements SwipeRecyclerView.LoadMoreListener, ItemClickListener from screencast.control, and View.OnClickListener. The recycler view comes from the yanzhenjie library, and that library has its own com.yanzhenjie.recyclerview.OnItemClickListener. ChannelFilterFragment is moving to that interface as well. Keeping the screencast interface ties this fragment to a package that has nothing to do with home lists. It probably also means the fragment cannot be passed straight to the recycler view's item-click setter.

The fix is to swap the import and the implements clause and change nothing else in the class declaration. I still need to check that the existing onItemClick override matches the library's signature, which is probably (View, int). If its parameters or annotations differ, it needs adjusting. I also need to check any place that registers the fragment as a listener. A test should confirm that tapping a recommended item still reaches the fragment's handler with the correct position.